Playing a PCM file while another playback is still running starts a second, independent play thread, so two threads write to the same AudioTrack at once and the audio overlaps or garbles. When the older thread ends, it also clears the playing flag and resets the audio manager even though the newer playback is still active. Re-initialising the player while playback runs has similar problems. Starting a new playback, or re-initialising, should cleanly replace any previous one, and stopping should actually end the read loop. Only the playback that is still current should reset shared state.

Right now `play` creates an anonymous `Thread` and starts it without keeping a reference. The thread loops over `fileInputStream.read(buffer)` and writes each chunk to the shared `audioTrack` until the file is exhausted. Its `finally` block always sets `isPlay = false`, closes the stream, calls `setAudioManager(..., false)` and notifies `replayRecordingEndConsumer`. `stopPlay` returns early unless `audioTrack` exists and `isPlay` is true. Beyond that guard it does nothing to the loop itself, so a second `play` call leaves the first thread feeding the same track.

The root issue is that nothing identifies which thread owns playback. I want a single `volatile Thread playThread` field that names the current owner. `play` assigns it just before `start()`, and `stopPlay` nulls it first. The read loop checks `playThread == this` on every iteration, so a superseded or stopped thread stops reading promptly, at the latest once its current `audioTrack.write` returns. I considered an interrupt or a boolean stop flag. A plain flag would be overwritten by the next `play` and could let the old thread resume. An interrupt doesn't reliably break a blocking file read or `write`. An identity check avoids both problems. `volatile` is needed because the field is written on the caller's thread and read on the worker's.

The `finally` block needs care. If another thread has since become owner (`playThread != this && playThread != null`), the old thread must not clear `isPlay` or reset the audio manager, because that would break the new playback. If `playThread` is null, there was an explicit stop, and the cleanup should still run. Closing the stream stays unconditional. The end consumer keeps firing for every thread, as its existing comment describes, so callers still get exactly one callback per `play`.

`play` should call `stopPlay()` before setting up the audio manager, so any running track is stopped and ownership is dropped before the new thread takes over. `init` should call `onDestory()` first, so re-initialising releases the previous track instead of leaking it or racing with a running thread. I still need to check that `onDestory` tolerates a null or uninitialised track, since `init` may now call it on first use. I also want to update the `stopPlay` comment so it reflects the new behaviour.

Tests should cover these cases. Two back-to-back `play` calls: only the second thread keeps writing, and `isPlay` stays true after the first thread exits. `stopPlay` during playback: the loop ends, `isPlay` becomes false, and the audio manager is reset. Each `play` produces exactly one consumer callback. Calling `init` twice doesn't throw.